The screen that searches all airports no longer builds. The shared base activity now exposes its loading, error and content views under a different name, and the background airport loader reports results through a renamed callback. This screen still uses the old names for both. It needs to follow the new names so that it compiles and receives its airport lists again. Its loading, error and search behaviour should stay exactly as it is today.

SearchAllAirportsActivity reaches the loading views through `loadingManager`. It does so in several places: when it tints the loading view grey in initViews, in enableSearchInput, in loadData, and in the request callback's onStart and onFailure. It gets airport lists through an overridden `onAirportResult(airports, term, type, size)`. The sibling screens now use `loadMaster` for the same showLoading, showError and showContent calls, and AirportTask's Listener declares `onAirportsLoaded(airports, source, queryType, count)`. So the old field name probably no longer resolves, and the `@Override` on the old method name fails to compile.

The fix is a rename only. Every `loadingManager` use becomes `loadMaster`, and the callback becomes `onAirportsLoaded` with the same parameter list. I considered adding a shim that forwards the old name to the new one. I decided against it, because the other screens move to the new names directly and a second path would just be dead weight. I am leaving the parameter names term, type and size alone. Java only matches on types, and the body still compares `type` against "query_all", which lines up with the listener's third argument, queryType. Only the query_all result replaces the cached list. Search results are still only displayed. onFailure still shows the error view and returns false.

A check should confirm several things. The screen compiles and still gets its callback from the task. The loading view keeps its grey background. A query_all result refreshes the cached list, while a search result does not. Input is enabled only after content is shown.